On the first-time profile screen, opening the profession picker and pressing OK before the professions have finished loading goes wrong. The dialog should simply close with nothing chosen. Once closed, it should no longer react when the professions arrive later. A stale dialog should not keep listening for events after it is gone.

Today ProfessionDialog's click handler, on closeButton, always takes the edited profile's professions list, clears it and refills it from adapter.getSelection(), then posts a ProfileEvent. While professions are still loading the adapter is probably not built yet, so OK there fails instead of closing. Also, setupOptions registers the dialog on the EventBus to wait for the professions, but nothing unregisters it when the dialog closes. A dismissed dialog therefore stays subscribed and still receives the professions when they arrive. I'll guard the selection update with a null check on the adapter, so that without one the dialog only dismisses. I'll override dismiss to unregister from the EventBus before calling super. Putting the unregister in dismiss, not only in the OK path, covers cancellation too. It needs no extra bookkeeping in the click handler.

The test opens FirstTimeProfileActivity, clicks profession_button and takes the latest ProfessionDialog. It clicks ok_button right away and asserts the dialog isn't showing. It then idles until LocalStorage holds professions and asserts EventBus no longer has the dialog registered. That pins down both the early close and the late-arrival case.